The schedule screen picks out today's column in the week header with its own private weekday-to-column mapping (Monday first, Sunday last). The presenter probably already has logic for mapping a date to its column index. Two copies can drift apart, so the view and the presenter could end up disagreeing about which column is "today". The fragment should rely on one shared source for that mapping.

Right now `ScheduleFragment` has a private `getDayOfWeekPosition` that switches on `Calendar.DAY_OF_WEEK`. It maps MONDAY to 0 through SATURDAY to 5, SUNDAY to 6, and falls back to 0 for anything else. In `addContent` it is called on `scheduleDate` before the calendar is moved to `firstDayOfWeek`, so the result reflects the requested date's weekday. The presenter exposes `getIndexColumByDay`, which takes the calendar itself. Column placement for events presumably already goes through it, so the header highlight should use that mapping too. I'm deleting the fragment's helper and calling `presenter.getIndexColumByDay(scheduleDate)` at the same point, before `setTimeInMillis(firstDayOfWeek)`.

I still need to confirm that `getIndexColumByDay` uses the same Monday-first ordering and returns 0 through 6. It need not avoid mutating the calendar, because `scheduleDate` is reset right afterwards anyway. The call has to stay before the reset or the highlight would always land on the week-start column. No other callers of the removed helper should exist, since it was private. A test should check that a Sunday date highlights column 6 and a Monday date highlights column 0. It should also check that the highlighted column matches the column where that day's events are placed.